In the calendar day grid, a selected day that has no event loses its selected border. The cell's types are cleared and never restored, so the selection highlight disappears. A selected day should always show the selected border, whether or not it has an event.

When a cell's types contain SELECTED_DAY, the code clears the types and calls request for that day. If an event comes back, the event is added first and SELECTED_DAY is appended after it, so the event picks the style. If request returns null, nothing is put back. The types stay empty, so the block below asks request again. Because SELECTED_DAY is gone, the selected border is not drawn. The existing comment even describes this behaviour.

The smallest fix is to add SELECTED_DAY back after the null branch, so an event-less selected day keeps only that type. I would rather not skip the clear when there is no event, because the clear is needed to put the event ahead of the selection. The next block only asks request for empty cells, so a non-empty list should also stop the second lookup. That part is probably worth confirming. A test should check that a selected day with no event returns SELECTED_DAY. It should also check that a selected day with an event still returns the event first.